Two problems show up in the experiment sample page. First, after standards are set on some wells, another well can end up painted in the standards' colour in the plate view. Each well should keep the colour of its own task type; the well that is checked should show the first task-type colour. Second, choosing a dilution grade such as "×1/10" while the concentration field has been emptied can disturb the standards' known concentrations. Instead, the concentrations already held, 10 and 1 in the test, should stay as they are. Both errors give users a wrong picture of the plate setup.

The sample test already drives the page through its binding and view model. It assigns tasks, clears sample IDs and picks grades through `mOnGradItemSelect`, and it already checks that a ×1/10 grade from 100 gives 10 and 1 on the standards at rows 3 and 4. What it never checks is the colour each well is drawn with, or what a grade does when the concentration field is empty. I need to look in the well rendering and grade-handling code for the cause. My guess is that a shared drawable or colour state is being changed in place, so one well's fill leaks into its neighbours. For the grade, the calculation probably runs from whatever the field parses to, even when it is blank.

The fix itself belongs in the view model and rendering code. Each well should get its own fill for its own task type. A grade should do nothing when there is no base concentration to work from, rather than writing zero or garbage into every selected standard. I would rather skip the grade than pick a fallback base, because any invented base overwrites values the user entered.

The test pins both points down. For the colour, it takes well 1's `getRenderBgDraw()` from the live model. That is a `LayerDrawable`, and the test finds the `wellShape` layer inside it, a `GradientDrawable`. It then compares that layer's colour with `ColorTables.AssayTaskTypeColors[0]`. For the grade, it selects rows 3 and 4, types an empty string into `concentrationTxt`, and toggles the selection. It then applies the ×1/10 grade and asserts that tasks 3 and 4 still hold 10 and 1. Selection toggling is the edge case to watch, because the grade has to act on the current selection. Other test files change alongside, for late-assigned wells on the analysis page and the melt report grid, but they are separate concerns.